When code calls the utilsmodule URL router with Router.invoke for "haoyaoshi://toMain" or "haoyaoshi://toSearch", it gets no Intent for the main hub or the search screen. Both routes should resolve to their screens when the shop application starts, so those navigations work.

Today ShopApplication.initRouter only calls com.garneno.router.Router.initialize(this, true). That sets up the annotation-based router, which reads things like @Route("haoyaoshi://toMain") on YdMainActivity. The separate com.garneno.utilsmodule.router.Router keeps its own URL table. Nothing in this application registers entries in it, so its callers' Router.invoke calls probably come back without a target. The fix is to register, inside initRouter, the two routes its callers use whose screens exist in this app: toMain mapped to YdMainActivity and toSearch mapped to SearchActivity. I add the imports and a short comment naming the utilsmodule url router and which routes it registers.

I could try to connect the annotation router to the utilsmodule one, but I don't know how either one scans. Explicit registration is small and easy to see. I leave out routes whose screens don't exist here. A test should start the hub and check that invoking each URL returns an Intent whose component is the expected activity class.